When the catalog adapter is created from the meal-ordering screen, tapping a row's "call us" button does nothing useful; it fails instead of starting the phone call. It does work when the adapter is created from the catalog screen. The call button should place the call whichever fragment built the adapter, since both screens offer it.

The adapter keeps one field, catalog, typed as Catalog, and the call button's click listener starts the call through that field. The constructor that takes a Catalog stores it. The second constructor, which probably receives the meal-ordering fragment as order_meal, has the line this.catalog = catalog. With no catalog parameter there, that line just copies the field into itself, so the field stays null. Any click on a row built by that adapter then dereferences null. I could add a second field for the Order_Meal fragment and branch in the listener. But both fragments probably share CustomFragment as a base, so it is cleaner to widen the field to CustomFragment and assign order_meal in the second constructor. I still need to check that the method the listener calls is declared on CustomFragment, and that Order_Meal really extends it. If not, the base class needs that method. I also want to update the listener comment to say the call goes through whichever fragment built the adapter.

The test should find the Order_Meal fragment in the activity and build the adapter with it, reusing the catalog's lists. It should then inflate row 0 and click btncallus1. Finally it should assert that the next started activity carries the same tel: data string the catalog path already produces. That pins down both the null field and the shared call behaviour.